The metal plate weight calculator crashes when the length, width or thickness field holds text that is not a valid number, such as a lone "." or "-". Instead, the app should stay open and show a short message asking the user to enter valid numbers.

In MetalPlateWeightFragment, the calculate click handler only checks whether the length, width or thickness inputs are empty. If any is empty, it shows a toast through ToastHelper. Otherwise it calls Double.parseDouble on each field. Non-empty input that isn't numeric, such as a bare decimal point or minus sign the keyboard may allow, makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes.

I plan to turn the else branch into "else try" and catch NumberFormatException. The catch shows a toast in the same style as the empty-field message, with the same 0, 3 arguments. This keeps the change small and covers every parse in the branch, which probably includes the price field parse as well. Checking each string up front would repeat what parseDouble already does. If parsing fails part way, the result and price texts should be left untouched because the catch only shows the toast. A test should enter "." as the length and confirm there is no crash and the toast appears. It should also confirm that valid input still calculates as before.